The member search filter code is hard to read and inconsistent with the rest of the codebase. The filter and field models expose Java-style getters and oddly suffixed names for their label, name, id and field list. The range and equals checks are methods rather than plain properties. The filter views load their layouts and ids through an indirect alias instead of the module's own resource class. Field views are initialised under differing method names. I want these call sites to read as plain, idiomatic Kotlin with consistent naming, so the filter UI and search-parameter building are easier to follow and change. Filtering behaviour must stay exactly the same.

ViewFilter currently inflates view_filter through MemberResources and looks up its arrow, title, reset, container, toggle, label and indicator views through MemberResources ids. It then reads the filter through several accessors: labelValue for the header text, getFieldList() everywhere it walks fields, and isCustomUserFieldRange() and isCustomUserFieldEquals() as function calls. The dependency check matches fields on fieldName. Field views are set up through bind on ViewStringFilter and ViewSwitchFilter, but through setupFilter on ViewDropdownFilter. MembersSearchParamFactory does the same kind of thing with fieldList, nameValue, idValue and fieldName. Nothing here is broken. The problem is naming: suffixes like Value and getter-style calls sit badly next to Kotlin properties, and the same concept is spelled differently depending on which file you are in.

My plan is a straight rename across the model and its callers. FilterSource gets fields, label, name and id, and its two check methods become the properties isCustomUserFieldRange and isCustomUserFieldEquals. FieldSource gets name and label. FieldParam's constructor parameter becomes name. The string and switch filter views take setup in place of bind. I am leaving setupFilter on the dropdown view alone for now. The resource references switch from MemberResources to the module's R, in ViewFilter and in ViewRangeFilter.

I could keep the old names as deprecated forwarders and migrate gradually. These types probably live entirely inside the feature modules, though, so a single rename of every caller is cleaner than carrying aliases that someone must later remember to delete. The compiler will find every missed caller. That makes a full rename low-risk as long as the whole project builds. The same reasoning applies to MemberResources: once nothing uses it, it should go. I still need to check whether any other file refers to it before removing it.

Behaviour must not move. In updateDependentVisibility, each dependency's name is compared against a field's name. After the rename both sides say name, so I need to make sure I am still comparing the dependency key to the field's own name and not mixing them up. The "last dependency wins" visibility and the skipping of fields without a view stay as they are. The same holds for range pairing by position and the odd trailing number field getting no view. In the param factory, the Double-to-Long conversion, the empty-list suppression and the hasAnyValue pre-filter are untouched; only the accessor and parameter names change. Some names are unclear, such as titleLabel reading filter_clear and the short ids T and s0 in ViewSwitchFilter. I am deliberately not touching those in a rename-only change.

Beyond the files above, I have to update the FilterSource and FieldSource definitions, FieldParam, ViewStringFilter's and ViewSwitchFilter's method signatures, and any other code that calls the old accessors. That includes tests and any mapping from network DTOs. If FieldParam is serialised by property name, renaming fieldName to name could change the request payload. I need to check how it is serialised and keep the wire key stable, for example with an explicit serialised-name annotation if the serializer uses one.

Tests should pin down the factory output. A filter without values produces nothing. A filter whose fields yield no params is dropped. FilterParam carries the filter's name and id. A Double value is sent as a whole number, and a list value becomes its selected option values under the field's name. If there is a serialisation test for FieldParam, it should confirm the JSON key is unchanged. A view-level test that a dependent field hides when its target's value does not match would guard the name comparison.